The shared task dispatcher has no branches for three jobs that the sync and in-app code now need to hand it. It cannot build the data-sync worker's "doWork()" log line with its sync type and trigger point. It cannot render an HTML in-app campaign into its container. It cannot build the widget's expand-start log line. An HTML campaign whose setup fails must not break silently: the failure must be logged, reported, marked on the repository and passed to any render listener. Separately, the currency/exchange job should treat its callback as the app's action-dispatch type instead of a bare function.

The dispatcher is one large `when` over an integer id, with up to three untyped arguments held in `first`, `second` and `third`. Each branch casts them to what it expects. It already covers ids 6, 11, 13, 18, 25, 27 and others, but nothing answers 12, 17 or 26. Callers that post those ids never reach the branch they need. I still have to check what the fallthrough does in that case.

The two log branches are simple. For 12 I cast `first` to `DataSyncWorker`, `second` to the sync type string and `third` to `SyncTriggerPoint`. I append the worker's tag, " doWork() : Sync Type: ", the type and ", Trigger Point: " through `StringAppender.appendAll`, then add the trigger point and return the string. For 26 I build the string directly from the `WidgetPositionState` and the two `WidgetLayoutState` values: the tag, " onExpandStart(): campaignId=", the campaign id, the from and to states, and `hadDrag`. Both return a String, which is how the other log branches in this class behave.

Branch 17 carries the real work. It takes an `HtmlViewBuilder`, the asset path and a `RelativeLayout` container. It creates an `InAppWebView` on the current activity and gives it a generated id so it stays distinct from other views in the container. The web settings come from the instance's HTML config, with zoom controls always off. It installs `InAppWebViewClient` for the campaign and registers the JavaScript bridge under "moengageInternal". The HTML is loaded with base URL "file://" plus the asset path plus a trailing slash, so relative references resolve inside that directory. The layout params are -1, -1, which is MATCH_PARENT. The background colour is 0 so the container shows through, and then the view is added. I could leave exceptions to the caller, but that would skip the in-app module's own failure handling. So every step up to `addView` sits in one try. The catch logs through `LogDispatcher.logError` and reports via `RenderingErrorReporter`. It sets `renderingFailed = true` on the repository and, only when `renderCallback` is non-null, sends a `RenderEvent` with `RenderFailure.INSTANCE` and the message "HTML in-app Rendering failed". The branch returns Unit on both paths.

Edge cases I care about: a null render callback must not throw from inside the catch. A failure early on, such as no current activity or a config lookup throwing, must still reach the failure path, which is why the activity and config lookups sit inside the try too. The bridge interface only takes effect when the config turns JavaScript on. Registering it anyway is harmless.

For branch 6 I change the callback cast from `(Any?) -> Any?` to `ActionDispatchLambda`. That matches what callers now pass and keeps the rest of that branch untouched. I also need the `DataSyncWorker` import. Beyond this file, whatever posts ids 12, 17 and 26 must pass arguments in exactly these positions, or the casts fail with ClassCastException. The neighbouring dispatchers and suppliers that are gaining in-app cases probably need the same positional care, and their call sites still need a look.

Tests should pin down the exact text from 12 and 26 for known inputs. For 17, the success path should add exactly one view to the container with match-parent params and a transparent background. On the failure path, with something forced to throw, `renderingFailed` should become true, the listener should get one failure event with that message, and a null callback should cause no error.